The video picker still uses the old free-function style for posting events, and the picker callbacks are out of step with the media library's non-null signatures. The picker screen should match the current helper and library APIs and keep its behaviour: errors, gallery, camera and results.

PickVideoViewModel posts every event through a helper that takes the LiveData as its first argument, as in postEvent(errorEvent, …). The project probably now has an extension form called on the LiveData itself, and this view model is one of the call sites still using the older form. I am moving all four calls (error, result, gallery and camera) to errorEvent.postEvent(…) and the matching forms for the others. The payloads stay the same: the localized partner_file_load_error text followed by a newline and the reason, the image Uri, and pickAvatarOptions. The exception report is untouched.

The fragment changes along with it. The toast becomes context?.showToast(it). The camera temp path comes from attachmentsTempDir instead of getTempFilesPath(). The MediaPicker callbacks take non-null File and GalleryPickResults. Because pickResult.uri may be null, I only post a result when it is present. A test should check that onError posts the combined message and reports once, and that each post method sends its payload on the right event.